In the banner browsing activity, the code that toggles fullscreen compares the SDK level against the bare number 14 in two places. When it handles intent-scheme URLs, it stores the parsed intent in a variable named "foo". Both make the code harder to read and review than it needs to be. The request is a readability cleanup. Version checks should say which Android release they mean, and the parsed intent should have a descriptive name. Runtime behaviour must not change.

Two branches toggle fullscreen, and both guard their setSystemUiVisibility call with a check on Build.VERSION.SDK_INT. The entering branch sets low profile, hidden navigation, fullscreen and immersive sticky. The leaving branch restores SYSTEM_UI_FLAG_VISIBLE. Each compares against the literal 14, and a reader has to know that 14 is Ice Cream Sandwich. Replacing the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH keeps the same threshold and the same >= comparison, so the branches behave exactly as before. I am keeping the existing check rather than switching to some other API-level guard, because this task is only a cleanup. Whether the flags used in the entering branch need a higher level than this guard allows is a separate question worth a look later. It is not something to fold in here.

In the URL-loading logic, Intent.parseUri with URI_INTENT_SCHEME produces an intent. The code reads only its browser_fallback_url extra, which it uses when isWebUrl accepts it. It never starts that parsed intent. The variable holding it is called foo, which hides what it is. Renaming it to parsedIntent matches the comment above it. The rename also keeps it visibly separate from the other variable named intent, which is the one actually launched for the opennewwindow case. That distinction matters to anyone reviewing how intent URLs are handled.

Nothing else needs to change, since both edits are local and no other file refers to these names. A test should pin down that fullscreen toggling still applies the same system UI flags on devices at or above API 14. It should also confirm that an intent-scheme URL carrying an http or https browser_fallback_url still leads to the same navigation or new-window behaviour, and that a non-web fallback is still ignored.